Authors can be followed, but there is no way to unfollow one. The follow manager only sends follow requests, and on success it only ever adds the author to its followed set. As a result, a user who changes their mind cannot undo a follow, and pages showing that author cannot learn about it. The manager's view of who is followed also drifts from author data loaded from the server. I want unfollow to work like follow: pending while in flight, correct local state on success, and the same user-state broadcast so every page updates. Author data the app receives should also refresh the known follow state.

Today `follow` builds the request with `action` hard-coded to "follow". Both the response and failure paths go to `done(userId, code, callback)`. `done` clears the id from `pending`. On code 0 it adds the id to `followed` and enqueues `new CommentEvent(userId, null, false)`. `follow` itself never puts the id into `pending`, so within this method the pending set only ever loses entries. Nothing removes an id from `followed`. An author loaded elsewhere with a known follow state has no way to correct the set either.

I don't want a second copy of the request code, so I'll move the body into a private `send(action, ...)`. `follow` and a new `unfollow` then become thin wrappers that pass "follow" or "unfollow". Unfollow has no caller that needs a result yet, so it passes a null callback, and `done` already skips a null callback. `send` records a non-empty userId in `pending` before posting, so both actions are tracked while in flight. An empty id is not added, although it is still sent as before. `done` takes the action so that, on success, it removes the id from `followed` for an unfollow and adds it for a follow. The third `CommentEvent` argument then carries whether it was an unfollow instead of a constant false. The author page reads that flag through `isBlocked()` and sets `setEnabled(!...)`, so an unfollow flips its button back. Failures leave `followed` untouched, in both directions.

For syncing from loaded data I'll add `updateUser(ItemInfo)`. It treats the author's enabled flag as the follow state and keys it by `getUrl()`, the same id the author page compares events against. A null author or an empty url is ignored rather than storing a blank key. I should still check whether other listeners of `CommentEvent` assume the third flag is always false for follow-manager events. The class comment also needs to mention unfollow.

A test should pin down four things. A successful unfollow removes the id from `followed` and broadcasts an event with the flag true. A failed unfollow leaves `followed` as it was. Both actions put the id in `pending` during the request and clear it afterwards. `updateUser` adds or removes the id according to `isEnabled()` and does nothing for a null author or empty url.